The account screens cannot manage the user's e-mail address. Users cannot see whether their address is verified or whether a change to a new one is still waiting for confirmation. They cannot ask to change it, drop a pending change, or get the verification link sent again. The account flow needs these operations so people can keep their login address correct and verified.

UserRepository exposes profile, login and loyalty helpers, but nothing covers the e-mail address. The account view model now needs three operations. It has to fetch the e-mail status, which carries the current address, any pending address and a status string. It has to request a change, where requesting the current address cancels a pending one. And it has to resend the verification link. Because EmailChangeRequest and EmailStatusResponse are gaining real fields, I will add three suspend functions that go through api(): getEmailStatus, requestEmailChange and resendVerificationEmail.

The view model only checks isSuccess on the change and resend calls, so I map those results to Result<Unit> and do not leak response bodies. Resend takes no input from the caller. The repository builds a ResendWelcomeEmailRequest itself, which probably reuses the existing welcome-email endpoint. I still need to confirm the api interface declares getEmailStatus, requestEmailChange and resendWelcomeEmail with these signatures.

A test should check three things. Failures from the api pass through unchanged. Success maps to Unit. The resend call hits the welcome-email endpoint.